The Robolectric bridge tests each carry their own Base64 helper. StorageTest has a private string version, NetTest a private byte version, and IntentsTest calls Base64.encodeToString inline. The encoding should be shared in one place so every test encodes payloads the same way and call sites stay short.

Today the tests that extend BridgeTest each encode payloads for zr on their own. StorageTest keeps a private b64(String) that encodes UTF-8 with NO_WRAP. NetTest keeps a private b64(byte[]), so its string call sites have to spell out getBytes(Bridge.UTF8) every time. IntentsTest calls Base64.encodeToString directly. They all want the same thing: NO_WRAP Base64, so no newlines reach the bridge. I'll move both overloads into the shared BridgeTest base as static helpers. The String form delegates to the byte form through Bridge.UTF8, so the charset is chosen in one spot.

After that, I delete the private copies in StorageTest and NetTest and drop the android.util.Base64 imports that are no longer used there and in IntentsTest. I'll make the static helpers package-visible, not private, so the subclasses can reach them. No behaviour should change. The existing assertions stay as the check: the echoed "тело" body, the Basic AUTH header built from "учитель:пароль", and the shared PDF bytes.